The matrix display code builds its output text through a small helper, StringBuilders, from app.support.text.util, instead of the standard library. Other parts of the calculator, such as the matrix input toast and the view-text helpers, are moving off this kind of indirection. I want the matrix display to stop depending on that helper while producing exactly the same text. Whole values still drop ".0", so 3.0 shows as "3". Other values show unchanged, so 2.5 shows as "2.5". Every entry is still followed by a single space.

MatrixDisplayAction builds its matrix text by repeatedly reassigning test. In the first block it splits each value on "."; when the part after the dot is "0" it appends parts[0], otherwise the whole value, and then a space. The two later blocks do the same per entry and append the space as a separate step, before passing the text to the input view. Each append starts from StringBuilders.create(test), which probably returns a builder that already holds test. That helper is the only reason this file imports app.support.text.util.StringBuilders. FormulaInputHandler is dropping the same import at the same time, so whether the helper can then go entirely still needs a look at its other callers.

I will replace each StringBuilders.create(x) with new StringBuilder().append(x) and keep the rest of each chain as it is. I prefer this to new StringBuilder(test) or plain string concatenation. It keeps every call site's shape the same, so the edit stays mechanical and easy to check. It also avoids the constructor's different behaviour when the argument is null. If create(null) treated null differently from append(null), which writes "null", the output could differ. I still need to confirm that against the helper. test probably always starts as a non-null string, so this likely never matters. The split logic, the "0" check and the casts stay exactly as they are. The building stays quadratic in the number of entries, but matrices here are small.

A test should pin down the displayed string for a mix of entries. A whole value such as 3.0 must appear as "3" and a fractional value such as 2.5 as "2.5". Every entry must be followed by exactly one space, including the last. The same test should run through all three display paths, since each has its own copy of the logic.